Every sub-page, including the habit focus screen, builds its own back-arrow-and-title header. The copies have drifted apart. Some put a small gap between the arrow and the title and others don't, and trailing items such as a counter or an "编辑" button get pushed right in different ways. Sub-page headers should look and behave the same on every screen, so the app feels coherent and a future tweak happens in one place.

Today the focus screen lays out a Row aligned to Alignment.Start inside its centered Column. The Row holds an IconButton wrapping BackIcon(AppTheme.colors), followed directly by the "专注" title in texts.pageTitle, with no spacer between them. Other screens such as settings, the dictionary store, book detail and card study each repeat this pattern with small differences: an xs spacer, a weight(1f) either on the title or as a spacer, and trailing content. I'm pulling this into one shared composable in the components package. It takes a title, onBack, a modifier, and an optional RowScope actions slot. The title takes weight(1f) so any trailing actions land at the end.

On this screen the header has no actions. I still need to pass Modifier.align(Alignment.Start) through the modifier parameter, because the parent Column centers its children horizontally. Without it the header would drift to the middle. The visible difference here is that the shared version adds the xs gap after the arrow. After the swap, Row and IconButton are unused here, and BackIcon may be unused too. Those imports should go, and the new component has to be imported. A quick UI check should confirm the back button still calls onBack and the title stays left-aligned.